The sensor SDK has changed its API. The `SensorAPI.core` entry point is gone, and its error-listener and diagnostic calls now live elsewhere. Location samples no longer report `getAltitude()`. Our manager and init code have to build and behave as before against the new SDK. That means error listeners still attach and detach, and altitude readings still come through.

Right now `MegrezManager` adds and removes error listeners with `SensorAPI.core.checkSensor` and `SensorAPI.core.releaseSensor`. Both calls sit behind the `isReady()` guard. The manager's `getAltitude` returns 0 when `lastLocation` is null and otherwise casts `lastLocation.getAltitude()` to float and logs it. The updated SDK moves those calls under `SensorAPI.Diagnostics`, and the location object now exposes `getHeight()`. So this is a rename to follow the SDK, with no change in behaviour. I keep the guards, the null check, the float cast and the log line. I don't wrap the calls in a compatibility shim, because we only target the new SDK.

`MegrezInit` also needs updating. Its `getVersion` call and its `addLogListener` registration go through `SensorAPI.core` and should move to `Diagnostics` too. Other users of `core` or `getAltitude` probably exist and still need a search. I'm assuming `getHeight()` has the same meaning and units as the old altitude, and that needs checking. A test should confirm that altitude comes from `getHeight()` and falls back to 0 when there is no location yet. It should also check that the listener add and remove calls do nothing while the SDK isn't ready.